The diff-subject refresh listener talks to the pull-to-refresh library through unreadable short names: the interface `b_2.b_3`, the callback `a()`, and the direction check `j()`. Its comment repeats the same terse names. Nobody can tell what the class hooks into without opening the library. It should use the library's descriptive refresh-listener API, like the sibling listeners, with behaviour unchanged.

DiffRefreshListener is the pull-to-refresh callback for DiffMainActivity. When a refresh fires, it hides the empty view. If `subjects` is null or empty, it loads from 0 with mode 1. Otherwise it asks the refresh view which way the user pulled. Pulling from the top sends the first item's add_time with mode 1. Any other pull sends the last item's add_time with mode 2. The problem is not the logic but the names it binds to. `b_2.b_3`, `a()` and `j()` say nothing. The other refresh listeners for books, messages, schedules and the diff-subject fragment are moving to `PullToRefreshBase.OnRefreshListener`, `onRefresh()` and `hasPullFromTop()` at the same time. This one has to follow, or it stops compiling against the renamed library.

I'll import `PullToRefreshBase` and implement the nested interface. That matches MessageRefreshListener and ScheduleRefreshListener rather than the fully qualified form in RefreshListener. I'll rename the override and switch the direction check to the new method. The comment names the check, so it gets updated too. The branches, indices and modes stay as they are. A test should confirm that an empty list requests (0, 1), a top pull requests (first add_time, 1), and a bottom pull requests (last add_time, 2).